When the knowledge endpoint answers with a body that is not a list of articles (an HTML error page or some other malformed JSON), the article fetch throws instead of coming back empty. It should treat such a response like an unreachable server and return null, so callers can show their fallback instead of crashing.

Right now fetchTemplates runs on Dispatchers.IO and makes the call with OkHttp. It hands the body string to Gson.fromJson as a List<ChargeBean>. The only thing it catches is IOException, which it turns into null. If the server sends back something Gson can't map to that list, Gson throws JsonSyntaxException, which is a JsonParseException. That exception is not an IOException, so it escapes the coroutine and probably reaches the caller unhandled. A parse failure means the same thing to a caller as a network failure: no articles. So I'll add a second catch for JsonParseException that also returns null, and update the KDoc to say null also covers a body that isn't such a list.

I'm choosing JsonParseException over a blanket Exception catch. A blanket catch would also swallow CancellationException and real programming errors. I'm not changing the response.body!! path or the existing null cases.

One edge case stays as it is. A body of the literal JSON null makes fromJson return null, which already matches the contract.

A test should serve a non-JSON body, and separately a JSON object where an array is expected, then assert that fetchTemplates returns null. A valid array should still parse into ChargeBeans.